The reset-password-by-phone-code dialog (ResetPasswordDialog) shares a nine-view binding shape with other layouts, but that binding only offers another layout's view names. The dialog needs its own views (cancel and confirm buttons, header, progress bar, instruction and message texts, the two password inputs and the code input) under its layout's names, so it can be read and maintained.

Today ItemSelectionNineBinding takes a ConstraintLayout root plus nine Views and exposes them under one layout's names, such as textViewTierValue and view. I am rewriting ResetPasswordDialog to use viewModels() and observeResult with plain lambdas. Its callbacks refer to binding.buttonConfirm, casting it to Button, so the binding needs that name and the other names from the reset layout. I follow the pattern of the other shared bindings, such as EventPlaceholderBinding: untyped slots, a variant number (4 for this layout), and named fields.

I add a second constructor that takes nine Objects and the variant. It calls the existing View constructor with nulls and then assigns the named fields in slot order. The eleven-argument form cannot be confused with the ten-argument one. An instance built this way has its View-typed fields set to null, and instances from the old constructor keep variant at 0 with the new names unset, so callers must read only their own layout's names. A test should check that each argument lands in the correct named field and that the variant is kept. The inflate/bind path for this layout still needs a look.